The DeckDao interface and its helpers use names that hide what they do. A method called insertCards actually records when decks were last played. updateDeckStatus removes a deck. parseDate, given a deck id, fetches that deck's last-played date. observeDeck emits every deck for a locale. Callers and readers are misled, and the removal path in the adapter is even named as if it works by name instead of id. The DAO's names should describe its real behaviour, with no change to that behaviour.

Right now DeckDao exposes insertCards(ids, createAt), updateDeckStatus(id), parseDate(dateString) and observeDeck(locale). From their use, insertCards sets the last-played date for a list of deck ids. GameSync calls it with Date() when a game starts, and the Room implementation backs it with UpdateLastPlayedCallable. updateDeckStatus runs right after deleteCardsForDeck inside removeByName, and that pairing makes it a deck delete. In createOrUpdateDeck, parseDate(deck.id) returns the stored last-played date so it survives the upsert, yet the result goes into a variable named now. The upper-cased locale goes into a variable named country. observeDeck runs a per-locale query that returns a list of decks. I plan to rename each one after its behaviour: updateLastPlayed, deleteDeck, getLastPlayedDate, observeDecks. I'll also fix the local names to lastPlayedDate and locale. Adding aliases would keep two names in use, so I'm renaming outright.

Because this is a pure rename, the Room implementation class has to follow. Its SQL, DaoCallable indices and flow tables stay as they are. Every caller has to follow too: the adapter's observeDecks call, removeByName becoming removeById with an id parameter, GameSync, and the data-layer test. Other callers probably exist and still need a look. While I'm in the adapter I'll drop an unused AtomicInteger. The existing test should keep pinning one behaviour: a date set through updateLastPlayed survives a later upsertDeck and shows up when querying by locale.